The page post tests for creating and editing a post check only that the required-description message appears and that edits save. They never check that the link field stays hidden when a post is opened. A regression that shows the link box by default would pass without notice. The tests should pin this down.

Right now the create-post test opens PageCreatePostActivity and taps send_post_tv straight away, then expects desc_required to be VISIBLE. The edit-post test waits for description_et to load "Frames on sale" and then types new text. Neither test says anything about link_et. Its default state on these screens is untested. The sibling event and screen tests are gaining the same kind of isShown checks on views that should start hidden. I want post creation and editing covered the same way.

I'll use assertFalse on isShown rather than comparing getVisibility to GONE. isShown also fails if the view is invisible or if a parent hides it, so it is the looser check, and it matches the other tests. In the edit test the check goes after the wait for the loaded description. That way the screen has bound the post data before I check, and any code that might reveal link_et when data loads has already run. This file probably needs a static import of assertFalse too, unless it already has one.